Button contents passed to `Scopes.row` fail when they are Compose runtime composable lambdas instead of plain three-argument functions. The plan editor's buttons now hold their labels this way, so adding a step, saving, and the dialog buttons break. `Scopes.row` needs to accept both kinds and render them in a RowScope.

Today `Scopes.row` casts whatever it gets to a three-argument function and, inside a RowScope lambda, calls it with the wrapped scope (the scope itself if it is a `ComposeScope`, otherwise a `RowScopeBox`), `currentComposer` and 0. The editor singletons are moving to `ComposableLambda` instances from `composableLambdaInstance`, and `EditPlanContent` will pass them through `ComposableLambda.row()`. A `ComposableLambda` implements every FunctionN arity at once. Per the comment I am adding, Kotlin's cast to a function type takes its arity as 2, so calling it through the three-argument function type does not reach the scoped body.

My fix is to check for `ComposableLambda` first and wrap it in a three-argument lambda. That lambda calls the instance's own `invoke(scope, composer, changed)`, casting the composer to `Composer` and `changed` to `Int`. Any other value keeps the old cast, so the existing Function3 callers behave the same. A test should render `addStepContent` and `saveContent` through `row()` and show that their text appears. It should also check that a plain RowScope lambda still works.